The gallery screen's wallpaper and permission code does not read or build cleanly. It relies on wallpaper helper checks whose meaning is unclear, and it builds the permission-explanation dialog through single-letter builder calls that give no button labels. The code should state plainly what it checks and what it shows, and it should compile against the real support library. The visible flow must stay the same: set-as chooser first, then the system picker as a fallback, then a dialog with OK and Cancel.

In `Gallery135076`, the wallpaper path sends the user to `launchSetAsChooser` when the SDK is 9 or higher or when `WallpaperHelper.supportsChooser()` is true. Otherwise it writes the asset stream directly. If starting the chooser throws `ActivityNotFoundException`, it checks `hasPicker()` and calls `openPicker(this)`. The permission rationale dialog is built with `new android.support.v7.app.c.a_2(...)` and the chained calls `.b`, `.a`, `.b`, `.d`. It is unclear which of those sets the message and which set buttons, and no button text is passed at all. I want the helper calls to say what they test. `usesAttachIntent()` checks whether anything handles `ACTION_ATTACH_DATA` for images. `canOpenWallpaperPicker()` and `openWallpaperPicker()` work with `ACTION_SET_WALLPAPER`. Both checks resolve intents through the package manager, so the branching conditions themselves do not change.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage` and pair the same listener with `setPositiveButton` (OK) and `setNegativeButton` (Cancel), then call `create().show()`. That matches the dialog in the content activity. I still need to confirm that the shared listener really branches on which button was pressed, because Cancel must not trigger the permission request. The content activity, the Glide module and the other files need the same renaming so the whole project compiles. A test should check that the chooser is tried first, that the picker opens when the chooser is missing, and that OK requests the permission while Cancel does not.